The dataset, product and file parts of the NPSA persistence layer have almost no tests, and some of their queries are probably broken without anyone noticing. Examples are listing a dataset's files, the catalogue and data-label file projections, and deleting a product's files and links. The existing test fixtures can store missions, instruments, datasets, targets and instrument modes, but nothing further down the chain. I want tests to be able to store products, files, product-to-file links and ingestion-log entries cheaply and independently, so these DAO queries can be checked against a real database.

The fixture class currently offers one small factory per entity: mission, instrument, dataset, target and instrument mode. Each one takes an empty object from the DAO's `getEmpty...` method, fills in its required fields, gives it a `unique(...)` identifier so tests don't collide, inserts it through `service()`, and returns it. That covers the top of the model only. A test of `getDatasetFiles`, `queryAllDatasetCatalogFiles` or the file-deletion paths in `FileDAOImpl` also needs products, files, rows linking them, and ingestion-log rows. Without factories for these, each test would have to build them inline, and they would drift apart.

I'm extending the same pattern rather than adding something different, such as SQL seed scripts. Seed scripts would bypass the Hibernate mappings, and those mappings are what I want exercised. `FileDAOImpl` was filtering on property paths like `datasetOid`, `productFile`, `dataset.id` and `fileName`, which don't exist on the mapped `File`. Only objects written through the DAOs would expose that. A product needs a dataset, a target, and an instrument mode that belongs to the dataset's instrument, plus id, release, revision, times, orbit, type, channel and publishing date. I fill all of these because some of them are probably non-null in the schema. A file gets a caller-chosen path and size, since the tests distinguish catalogue paths from `DATA/` paths and sum sizes.

The product-file link fixture inserts a `ProductFile` with explicit product and file oids. That only works once `ProductFile` stops generating `product_oid` from its own sequence. Under the old mapping, the oid I set would be ignored in favour of a generated one, and the link would point at the wrong product. So the fixture goes together with the composite `@Id` on the product and file pair, and with the `products` association that `FileDAOImpl` now joins through. The deletion path also changes to remove links by file instead of by product.

File statuses and file formats are lookup rows that probably already exist in a seeded database under names like `INGEST_DONE` or `PDS4`. Inserting them again could violate a uniqueness constraint, or leave two rows with the same name, so that `queryFileStatusByName` returns an arbitrary one. For both lookups I query by name first and insert only when nothing comes back. The data-type fixture takes a mission name and a dataset id, because that is how ingestion logs tie back to a dataset. The ingestion-log fixture builds `pathNew` from the dataset id and accepts a null product id, for logs that are not tied to a product.

Edge cases to keep in mind: files default to type `DATA`. Anything that filters on another type, such as the data-label query that wants `pdsLabelFile`, won't match these files unless a test stores a file with that type. The linked file always lands under `DATA/` with size 1, which matters when a test sums sizes. File names get a `.dat` or `.xml` suffix on a unique stem, so repeated runs against the same database don't clash.

The tests built on these fixtures should pin down a few behaviours. Dataset lookups by oid and by id should work, and should return null for unknown input. The catalogue-file projection should return exactly the dataset id, path and file name. `getDatasetFiles` should join `pathNew`, the platform separator and the file name, and return null for an unknown dataset. A dataset's size should be the sum of its files. Deleting a product's files should remove only that product's files and their links, and leave other datasets' files alone.